The binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. This is hard to read, and a mistyped number would pass unnoticed. The order product binding and the other bindings that assign visibility should say View.VISIBLE and View.GONE directly, so that each assignment shows its intent and the explanatory comments are no longer needed. Behaviour must stay exactly the same: every view should end up shown or hidden just as it is now.

In OrderProductBinding2 the block that runs when the item's data is present computes sizeVisibility, statusVisibility, colorValueVisibility, colorImageVisibility and discountedPriceVisibility as ternaries over 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The else branch resets all five to 0 alongside the nulled strings and the zeroed background color. Nothing is broken, but the reader has to map numbers to meanings, and the comment exists only to make up for that. The same pattern appears in OrderItemBindingImpl, ProductTagBinding, ProductOptionsBinding2 and CategoryFilterBinding, so I'll apply one convention to all of them rather than fix a single file.

The fix is a literal substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, including in the else-branch defaults. I'm deliberately not restructuring the logic or changing those defaults to GONE, even though GONE might read better for "no data". ProductTagBinding and ProductOptionsBinding2 carry comments saying those defaults are never applied because the setters run under the same dirty-flag masks. I haven't confirmed that this holds for every default here, so they should keep their exact values. The constants are compile-time ints with the same values, so bytecode and behaviour stay the same. The comments that exist only to decode 0 and 8 go away: the one in this file, the one in ProductOptionsBinding2 before goneVisibility, and the "8 is View.GONE" clause in CategoryFilterBinding. The one in OrderItemBindingImpl can probably go too. Comments about the flag logic stay. I need to check that each file imports android.view.View, and probably look at the unshown files for the same pattern.

Since the values don't change, the binding tests should stay as they are. A useful check is that with an unavailable item and no discount, the status view is visible and the discounted price view is gone, the same as before.